GameThread's error-reporting and player-refresh helpers are being consolidated under new names, and this class still calls the old ones. It needs to follow so it builds. The init failure must still be reported under its "tnl_init_err" tag. Stat resets and level-ups must still mark the actor for refresh.

This class touches GameThread in three places. The init catch block passes the "tnl_init_err" tag and the exception to GameThread.logError. The stat-reset path and the level-up path both call GameThread.instance.refreshPlayer(actor, true) after bumping changeCount. Elsewhere, logError and the separate reportError are being folded into a single reportErrorWith call. refreshPlayer is giving way to setActorFlag with the same (actor, boolean) shape. So these call sites must move over, or the build breaks. I am keeping the arguments exactly as they are rather than adding a wrapper in this class. That keeps the change a straight rename, and the tag string stays searchable.

Order matters in the level-up path. The refresh flag is still set before actor.setHp(actor.maxHp), the mana refill and levelChanged = true. I leave that sequence alone. I still need to check that setActorFlag with true does the same thing refreshPlayer did, since I am only inferring that. A test should cover three things. First, a failing init reports under "tnl_init_err" and does not throw. Second, a level-up flags the actor, restores HP and mana, and sets levelChanged. Third, a stat reset increments changeCount and flags the actor.